Every cleaning screen opens the shared result page (WifiRecommandActivity), but each one calls it differently, under different entry names and argument names. Every screen should open that page the same way, so it always gets its title, texts, feature type, source and event names in a known order.

In the branch where there is nothing to clean, this activity calls WifiRecommandActivity.launch with named arguments: title, heading, message, type, eventNamePageShow, source and eventNameClose. Then it calls finish(). Other screens call start or launch with different names, such as featureType, showEvent, closeEvent, card and eventKey. No single signature can fit all of them, so the calls probably do not line up with what the result page really exposes. I want one companion launcher that every caller uses with the same positional order: context, title, heading, message, feature type, show event, source, close event.

Once named arguments go away, the order carries all the meaning. Several of the trailing values are plain strings, so swapping source and the close event would still compile. I keep " " as the message here rather than null, and I keep finish() right after the launch. Screens with no message, source or close event pass null, except that WifiAshRemovalActivity passes "" as its message. A test should pin that the empty case opens the result page with WX_CLEAN, source "wechat_clean_page" and the close event "event_wechat_clean_finish_page_close", and that this activity then finishes.